The expandable menu code refers to the expandable-recyclerview library's classes by their full package names in class declarations and method signatures, which makes the holders and the adapter hard to read. Switch to plain class names so the code stays readable, with no change in behaviour.

HisnMenuViewHolder extends com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder, written out in full in the class declaration. HisnItemViewHolder does the same with ChildViewHolder. HisnExpandableAdapter repeats the full names for ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ParentListItem in its overrides, its constructor and onBindGroupViewHolder. Nothing is broken. The long names just bury the signatures. The simple fix is to import each library class once and use the short name everywhere. The holders each need one import, and the adapter needs four.

I need to check that no other class with the same simple name is already imported in these files. Otherwise the compiler reports an ambiguity or quietly picks the wrong type. The imports in view don't clash. Since only names change, the compiled types and override signatures stay identical. A clean build plus a quick expand/collapse of the menu list is enough to confirm it.